A syllable's text form is currently the generic EMF debug string: the object identity followed by syllable, type and extension in brackets. Lyrics derived from a list of syllables therefore come out as garbage. Converting a syllable to a string should give the lyric notation that the lyrics parser reads back, so that syllables survive a round trip.

Right now SyllableImpl.toString is the generated one. It appends " (syllable: …, type: …, extension: …)" to the super string. Whatever joins syllables back into lyrics text gets that dump, and none of it parses as words. The lyrics getSyllables parsing now being written splits on white space, treats a lone LyricsUtils.EXTENSION_SYLLABLE as an extension, and uses hyphens to join syllables into a word. That means toString has to produce the inverse. An extension becomes EXTENSION_SYLLABLE. A BEGIN or MIDDLE syllable gets a trailing hyphen so the next token continues the word. END and SINGLE are the bare text. I mark the method @generated NOT so regeneration keeps it.

I use String.valueOf so a null syllable prints "null" and does not fail. I check the extension flag before the type, because extensions carry a type too. Since the debug form goes away, anything that relied on it probably needs a look. A test should join the toString results with spaces, parse them again, and get the same words, e.g. "Hal-le-lu-jah sing _ a- gain".